Saved photos get filenames built from a timestamp that drops leading zeros and uses a 0–11 hour. Different times can produce the same name and overwrite each other. Filenames should instead come from an unambiguous 24-hour, zero-padded timestamp, so each distinct second gives a distinct name.

Right now _getPhotoFilename in EditPicActivity formats the date with the "yyyyMMddKms" pattern. K is the hour from 0 to 11, and m and s have no zero padding, so the digits run together. 14:05:07 becomes "257", and 1:15:07 and 11:05:07 both become "1157". Also, an afternoon time and a morning time twelve hours apart give the same name on the same day. So distinct save times can collide and overwrite an earlier photo. The fix is to use HH, mm and ss, which gives a fixed-width 24-hour stamp where 14:05:07 becomes "140507".

I'm only changing the pattern here. Two saves within the same second will still share a name. Fixing that would take a counter or milliseconds, and I'm leaving it out of this change, but I'll correct the comment so it describes what the code now does. Anything that parses these filenames, or relies on their shorter length, still needs a look. A test should format a few fixed dates and check the exact output, for example 14:05:07 and a pair of times that used to collide.